A private helper in NewMessageUserList, and its copies in ChatLog and ExploreCarouselAdapter, is named convertPixelToDP. It actually multiplies a dp value by the display density, so it returns pixels. The name says the reverse of what the helper does, and the doc comments have to apologise for it. Readers get misled about units. The helpers should be named for the dp-to-pixel conversion they really perform, with behaviour unchanged.

The helper takes an int, multiplies it by getResources().getDisplayMetrics().density, and truncates by casting to int. Its own doc comment begins "Despite the name", because the input is a dp count and the output is pixels. For example, 10 at density 2.75 becomes 27. The callers here pass dp intents, such as a corner radius of 3 for the Glide RoundedCorners on the product info image and a header margin of 10 for the input layout listener. The code works. Only the name is wrong, and it invites someone to "fix" the math.

I'm renaming it to convertDpToPixel rather than flipping the arithmetic. The callers' numbers are plainly dp values meant to become pixels. The body stays the same, including the truncating cast and negative inputs such as -8 in ChatLog. The same private helper is duplicated in the ChatLog classes and the ExploreCarouselAdapter classes, so those copies and every call site get renamed together. Comments that mention the old name, like the thumbnail note in ChatLog, get updated too. Any other copies in the project still need a check. There is no behaviour change, so compiling is the main test. A small check that 10 at density 2.75 still yields 27 would pin the truncation down.